The older order completion flow, where a customer finishes paying for an order already placed, has no way to reach three places it needs. It cannot open the order's details, cannot show the thanks page filled in with the paid order's data, and cannot fall back to a thanks page keyed only by the customer's phone when no order is left to show. These destinations need to be available through the app's shared screen registry, like the other order registration screens, so the completion flow can navigate to each of them.

The screen registry already holds several static factories for the older order registration flow: `orderInfoScreen` builds a `ThanksForOrderFragment`, `orderScreen` and `ordersScreen` open `MyOrdersFragment`, and `orderRegistrationScreen` opens `CheckoutFragment`. Nothing in it leads to the order completion details fragment. Nothing builds an `OrderRegistrationThanksFragment` from a `ByOneClickUiModel` either. The order completion presenter and fragment are being reworked alongside this, with new analytics hooks such as `trackOrderEditingOpened` and `trackOrderPaid`. That code probably expects these navigation targets to exist and cannot route without them.

I am adding them as `@JvmStatic` factories in the same block as their neighbours, so Java and Kotlin callers reach them the same way. The details screen wraps `OrderCompletionDetailsFragment.newInstance(model)`, which needs a new import. The paid-order thanks screen calls `OrderRegistrationThanksFragment.createWithOrderData`. It takes the order, the help text, the optional `ModelTrackCompletePurchase`, the payment URL flag and the phone. The factory takes the help text before the purchase model, but the fragment call wants the purchase model second. The two have to be swapped inside the factory, and the types help here because one is a `String` and the other a `ModelTrackCompletePurchase?`. The final argument is passed as null. What that slot means still needs a look.

For the no-order case I am reusing the existing `paymentResultScreen(phone)` instead of building another fragment. That keeps a single phone-keyed result page, so the two entry points cannot drift apart. The `orderScreenForPhone` name only tells the completion flow which case it is in.

I still need to check that the presenter calls these names with matching parameters. `paymentUrl` is a Boolean even though the name suggests a string, so callers must pass a flag. Tests should pin down four things. The details factory yields an `OrderCompletionDetailsFragment` carrying the given model. The thanks factory hands `activePaymentHelp` and `modelCompletePurchase` to the fragment in their correct positions, including a null purchase model. The phone factory produces the same screen as `paymentResultScreen` for that phone.